The shared Robolectric test helper has an unclear name, `FTestSupport`, that says nothing about its purpose. Tests across app, insurance and product packages call it, so it should be renamed to something meaningful and every test should follow. Test behaviour must stay exactly the same.

`PlanAgeTest` uses `FTestSupport` in several ways. `Installed()` is its JUnit rule. `await` polls a condition. `layOut` and `texts` lay out a view tree and collect the text shown in it. Other tests also use `awaitStarted`, `viewWithText` and `APP_SERVER_PORT`. The "F" prefix is unclear and hides that this is the app's general test support. I am renaming the helper in place, to `AppTestSupport` in the `app.home` package, rather than adding an alias or a wrapper. With a plain rename there is one name to maintain and no silent duplicate.

The rename touches every caller, not only this test. Files in other packages also need their `import app.home.FTestSupport` updated. In this file no import changes, so it probably lives in `app.home` itself. Nothing in the logic changes: the same awaits, the same "Issue age: 0-65" check, the same teardown. The proof will be that everything compiles and the existing suite passes unchanged. A leftover `FTestSupport` reference anywhere should fail compilation.